The Polycom HDX HTTP dispatcher treats failed HTTP requests as successes. When an endpoint returns an error status, for example because the password is wrong, a command whose reply isn't XML is still reported as succeeded. Commands sent without reading a reply never fail at all. A status query that gets an error reply raises something other than the usual remote-command error. Dial, Hangup and IsCallActive against an endpoint with bad credentials should all come back as an external error result, matching the other HTTP protocols.

Right now the dial path reads the reply and checks the command status only when the media type is XML. Any other media type sets succeeded to true whatever the HTTP status is. The void sendCommand overload closes the response and returns without looking at it. So a 401 or 500 from the endpoint is swallowed. The status query calls get(Document.class), which probably throws WebApplicationException on a non-2xx status. The catch only handles ProcessingException, so that exception escapes unwrapped instead of becoming a RemoteCommandException.

The fix follows what the code already does. In the non-XML branch, success becomes whether the status family is SUCCESSFUL. That keeps the XML status-attribute check for XML replies and stops trusting everything else. In the void overload I check the family after closing and throw a RemoteCommandException carrying "HTTP", the status code and the reason phrase. The status code and reason are still readable after close, since only the entity is released. In the status query I widen the catch to include WebApplicationException, as the RealPresence dispatcher already does. An XML reply with an error status still goes through the XML check. If the body isn't a usable document, reading it probably fails, which counts as failure anyway, so I leave that alone.

The test should loop over IsCallActive, Dial and Hangup for every HTTP protocol with a wrong password. It should assert an ErrorResult with source EXTERNAL, and include the protocol and command in the assertion message. Dial needs a bridgeAddress parameter. How these exceptions become error results further up still needs a look, but RemoteCommandException seems to be the expected route.